The trip settings code that reads the "can start order" statuses casts each list element to JarvisStatusInfo even though the list's declared element type probably already makes that cast redundant. The cast and its ClassCastException comment add noise and warnings. The statuses should be read without it, with unchanged behaviour.

When getCanStartOrderStatus() is non-null, TripSettingsProvider loops over its size, explicitly casts each element to JarvisStatusInfo, narrows getStatus() with an int cast, and collects the results into canStartOrderStatus. That list is then assigned to detailBean.setting.canStartOrderStatus. The comment warns about ClassCastException for other element types, but the getter probably returns a list already typed to JarvisStatusInfo, so the compiler enforces the element type and the runtime cast does nothing. The other files getting the same treatment, such as ProxyLogger's varargs and the state array in EnableBluetoothClosure, fit that reading.

I remove the element cast and its comment but keep the (int) narrowing, since getStatus() may return a wider type. I need to confirm the getter's generic type so the call still compiles. A test should check that the statuses come out in order and that a null list leaves canStartOrderStatus with no entries added.